Tests that exercise the main screen have no shared way to reach it the way a user does, through the launcher. Each test would need its own copy of that startup walk, including the welcome screen that only appears on some launches. The new search and home-tab tests need this.

The abstract AppTest base already has small helpers: waitFor polls until a condition holds, start builds and sets up an activity from an intent, and nextStarted reads the intent an activity launched. What it lacks is a way to follow the real launch path from SplashActivity to MainActivity. The splash screen hands off asynchronously, so I wait until Robolectric's shadow records a started activity. The target is probably either WelcomeActivity or MainActivity, depending on app state. When it is the welcome screen, I start it, click btn_enter, and take the intent it fires. Either way I finish by starting MainActivity from that intent.

I would rather follow the launch chain than build MainActivity directly. That way any setup the splash or welcome screens pass along, possibly through intent extras, still reaches the main screen. The helper returns MainActivity so tests like SearchTest can open tabs from it. A test should pin down that startApp yields a usable main screen whether or not the welcome step appears.